When I pick a day in the month calendar, switch to the Day tab and then back to Month, the list correctly reopens on today's London date. But a meal added from that list is logged for the earlier picked day instead of today. It should be logged for the date the list shows.

When the Month button is clicked, the handler sets `Constants.typeTime` to MONTH and stores it via `AscendApp.setTypeTimeEnum`. It then calls `getListMealsByDayInMonth` with today's date computed in Europe/London. That refreshes the list. However, the date the add-meal path uses comes from `monthLogDay`, and this handler never touches it. So `monthLogDay` probably still holds the day picked earlier in the calendar, and a meal added from the reopened list lands on that stale day.

I could compute today's date again wherever the meal is added. But the calendar pick is meant to set that date too. The cleaner fix is to assign `monthLogDay` here and pass the same value to `getListMealsByDayInMonth`, so the list and the logged date cannot drift apart. I should check that other places setting `monthLogDay` still behave.

A test should fix the clock to 2026-12-19 and move the calendar to that month. It should pick the 13th, switch Day, then Month, and add a meal from the first row. The test then asserts that the meal lands on 2026-12-19.